The horoscope screen does not work: choosing a period or a category tab does not reach the right view model action, and the category switch logs its analytics event through an unsuitable logger call. For the stored sign, each period and category should show its own horoscope text.

Today the view model's `changeType` takes a `HoroscopePeriodType` and handles period switching. The category handler is named `applyPeriodUpdate(tab: HoroscopeTab)`. It bumps `AdCounter`, logs `tab.screenEvent` through `AnalyticsLogger.logEvent2`, stores the tab and resets the content to `ContentState.LoadingState`. The fragment probably calls `changeType` with a tab, so the names do not line up with the screen's calls.

I could rename the call sites in the fragment instead. But "changeType" fits the category tabs, and the period handler is clearer as `changePeriodType`. So I rename on the view model side. I also switch the logger call to `logEvent`, though I should confirm that `AnalyticsLogger` really offers it. Both handlers still count toward `AdCounter` and leave the rest of their bodies unchanged. Other callers of the old names need a look. A test should store a sign, open the screen, wait for the general text, then click a category such as career and check that the text changes to that category's wording.